The form-building helpers in com.lorlator.util are being split out of the broad HtmlFactory utility into a class named for what they do: form fields and buttons. Call sites across the UI pages and renderers still import HtmlFactory and call hiddenField, button, plainButton, formatText and courseLink through it. This page, the catalog course view, has to follow the rename so it compiles against the reorganised utility package. Page behaviour must not change. The hidden fields, submit and enroll buttons, the formatted summary text and the replacement-course links should render exactly as they do today.

The catalog course view builds much of its markup through static helpers on HtmlFactory. The view-options block adds two hidden fields and a submit button whose onclick is set afterwards. The summary row passes its text through formatText. The replacement-course list wraps each entry in courseLink, passing the context, the replacement id, the locale tag, a Span title and the boolean flags. The language section adds hidden fields for the course id and, when managing, an empty field plus the user id. The enroll method returns either a button with an onclick and a single-quote attribute quote char, or a plainButton.

What is needed is a rename of the owning class, not a behaviour change. The helpers move to com.lorlator.util.FormFields. The other renderers and pages changing alongside already call FormFields.hidden, hiddenNumber, hiddenField, button, linkButton, stateFields and newDiv. So in this file I swap the import and requalify every call. Arguments, the decodeString calls and the follow-up setOnClick and setAttributeQuoteChar calls stay exactly as they are.

I could leave a deprecated HtmlFactory that delegates to FormFields, so files could move over gradually. But the surrounding files are all being moved at once. Keeping two names for the same helpers invites drift, so I point every call directly at FormFields. I also have no reason to move to a wildcard import or a static import here: one explicit import line replaced in place keeps the import block's shape.

The fiddly part is completeness. Any leftover HtmlFactory reference breaks compilation once the old class goes. I have to catch all of them: both hidden-field triples in the language section, the one inside the ltoken branch and the one after it, formatText in the summary, courseLink in the replacement list, and both branches of the enroll method. FormFields has to carry the same signatures the calls here rely on: hiddenField with two arguments, button with two, plainButton with one, formatText with one, and courseLink with eight. I still need to confirm each one exists there with those parameter types. In particular, I should check that courseLink still accepts a Span element and that button still returns Input, since the code calls setOnClick and setAttributeQuoteChar on the result.

Other files in the same sweep also move Clock and LookupMode into a hierarchy package, CellPair into view.form, and BoolStrings to BooleanStrings. This file's changed imports touch none of those, but I should grep the whole tree for remaining HtmlFactory imports and fully qualified uses, including JSPs or reflection-style lookups, before the old class is dropped.

For tests, the main check is that the module compiles with no reference to HtmlFactory. Beyond that, a rendering test of the course view should pin down the output: the hidden inputs with their names and values, the enroll button's onclick with the single-quote quoting, the plain button for the guest or show-all path, and the replacement-course anchor markup. Their HTML should be byte-identical to what the page produces now, which shows the rename carried no behaviour with it.